Several classes use unclear field names. In AppManageImageDetails the folder-size TextView is called `mc`, which says nothing about what it shows. Readers can't tell from the name that it shows the folder size. Give it a name that says what it holds, so the size-display code reads clearly. Nothing the user sees should change.

Right now AppManageImageDetails keeps a public TextView `mc`. It is looked up from R.id.mc in onCreate and again in showSize. showSize sets it to the folder size in KB, computed as folderSize(path) / 1024. The name only echoes the layout id, so anyone reading showSize has to work out what it is. I'll rename the field to `sizeText`. That matches the `sizeText` already used in DetailViewHolder, so the code base stays consistent. I'm keeping the layout id R.id.mc unchanged, because renaming it would also touch the XML layouts.

Since the field is public, other classes reach into it directly. ImageLoadTask calls details.mc.setText(...), so it has to be updated in the same pass or the build breaks. AppManageVoiceDetails has the same pattern, and so does VoiceLoadTask. I'll rename those too, so the two screens stay alike. Behavior doesn't change. A build plus a quick check that the size label still shows "N KB" is enough.